The thumbnail adapter's Glide request uses unclear calls (g(j_2.a), c(), i(...)) and an unclear import, ra.j_2. Anyone reading it cannot tell what caching, cropping or error handling applies. It should state these options with Glide's own named API, like the other image adapters.

Right now ThumbnailAdapter builds its Glide request from "file://" plus the image path. It chains g(j_2.a), priority(Priority.HIGH), c() and i(placeholder), then loads into vh.thumbImage. The sibling adapters (FileScanAdapter, FileScannedAdapter, ImagePreviewAdapter) use the same g(j_2.a), c() and i(...) calls, and I am rewriting them all together. By that mapping, j_2.a is DiskCacheStrategy.ALL, c() is centerCrop(), and i(...) is error(...). So the request caches to disk, crops to centre, and shows placeholder as the error image. I want the named Glide calls so the intent is readable.

I keep behaviour the same. The placeholder drawable stays the error image, not the loading placeholder, to match what i() does. The try/catch that shows a toast stays as it is. The ra.j_2 import is replaced by com.bumptech.glide.load.engine.DiskCacheStrategy. Priority is probably already imported here, since priority(Priority.HIGH) is already in use, but that needs a quick check. A test or manual check should confirm that thumbnails still load centre-cropped and that a bad path shows the placeholder.